The statistics tests each build and store a finished breath record by hand, and the same block of setup is repeated almost word for word. Two tests make a three-minute "relax" record from a start time and insert it through the breath DAO on a background thread. The only things that differ are the record id and the start time. The duplication makes the tests harder to read and easy to let drift apart. The tests should describe only what makes each case different, while still storing the record the way the app does: off the main thread, and waiting for the insert to finish.

Right now storedBreathRecordIsListedAndOpensItsDetail and calendarMarksTheRecordDayAndReturnsTheTappedDay each do the same setup before opening DSActivity. They build a three-minute Duration and construct a BreathRecord with the same long argument list: mode "relax", 10/10 counts, -1L markers, false, and "finish". Then they submit breathDao().insert to a single-thread executor and block on get(). The only inputs that vary are the id ("breath-1" vs "breath-2") and the start time, which is one hour ago in one test and five minutes ago in the other. The end and finish dates are both derived as start plus the duration.

I'll pull this into a private static helper that takes the Application, the id and the start time and declares throws Exception, so the blocking get() still propagates failures. The start time stays in each test because the calendar test also uses it to compute the day it checks. A JUnit setup method wouldn't work here, because the ids and times differ and not every test in the class may want a record. A shared constant record won't work either, since the dates depend on each test's own start. A short doc comment on the helper should say it stores a finished relax record off the main thread, as the app does. That keeps the reason for the executor visible.

Both tests must behave exactly as before. Each still waits for the insert before building the activity, so listing and calendar marking see the row. No assertions change. The same tidy-up of repeated navigation setup is probably worth doing in the neighbouring test classes too. The measure here is that both tests still pass unchanged in meaning.